When the user leaves the image or video chooser without taking either the camera or the gallery path, the picker should just tell the caller that nothing was picked (a null result). It should not crash or try to process a missing result, including when no callback is registered.

In both the image and the video click handlers, the final else branch runs when neither capture nor gallery is started. It currently passes null into deliverImage or deliverVideo. Those helpers probably exist to handle a real picked result, likely a URI or file coming back through onActivityResult. Sending null through them means any handling of the result, or an unchecked call to the callback, could fail or act on nothing. What the caller really needs here is a plain "finished with nothing", so I will call callback.onFinish(null) directly, guarded by callback != null.

I could instead add null guards inside deliverImage and deliverVideo. But that changes the shared delivery path that real results also use, and I would rather leave it alone. Bypassing it keeps the else branch trivial. I still need to check whether those helpers do any cleanup that this branch would now skip.

A test should reach the else branch for both images and videos. It should check that onFinish(null) is called exactly once when a callback is set, and that nothing is thrown when the callback is null. It should also confirm that the gallery branch still starts the ACTION_GET_CONTENT intent with the right request code.